Some settings values come back wrong or empty. If a configured URL or value contains a "%" (an encoded character, say), the helper that adds the width and height parameters and `urlWithParams` treat it as formatting syntax. They either misformat the text or, in `urlWithParams`, return "". Looking up a key that is a prefix of another key, such as "mat" next to "matID", can return the other key's value. Every lookup also leaves the settings source open. URLs should pass through untouched, keys should match exactly, and reading should release what it opens.

Two places build URLs by passing the stored text as the format string itself: `String.format(value + "&width=%d&height=%d", …)` and `String.format(url + "&public=%s&uid=%s&packageName=%s", …)`. Any "%" in the stored value is parsed as a conversion. An escape like "%20" or "%2F" either throws or consumes arguments meant for the appended parameters. In `urlWithParams` the thrown exception is an `IllegalArgumentException` subtype, which the existing catch swallows, so the caller silently gets "". In the other helper the exception probably escapes, but that still needs a look. The fix is to format only the constant suffix and concatenate the value in front of it. Escaping "%" as "%%" first would also work, but it adds a step that can be forgotten, while concatenation cannot misread the value. The documented behaviour of `urlWithParams` stays the same for an empty url. The doc comment should say the url is kept verbatim.

In `parseValueFromString`, `string.indexOf(key) == 0` only checks that the line starts with the key's characters. The value is then taken from the first '='. So "mat" matches a "matID=…" line, and because `parseValue` stops at the first line that yields a value, the wrong value wins if that line comes first. Searching for `key + "="` at position 0 makes the match exact. One open question is whether any entry is written with a space before '=', because such a line would no longer match. The source format needs a look. `parseValue` opens a fresh reader on every call and never closes it, so I close it before returning the value. The exception path should get the same check.

Tests should cover these cases. A url containing "%20" must come out of `urlWithParams` unchanged with the three parameters appended, and the same holds for the width/height helper. "mat" must not read "matID=5". "groupId=123;x" must still yield "123".